When a player falls into water mid-air and then leaves it without touching the ground, the fall-damage hint still measures the fall from the original height. A hint can then fire for a drop that the water already broke. Leaving water, or creative, spectator, lava or flight, should start the fall over from that point.

Right now, when the player is creative, spectator, in water, in lava or fall-flying, IntuitionClient updates lastYPosition and returns early. It calls resetFallState only if isOnGround is also true. So a player who drops from y=100, passes through water at y=90 and leaves it at y=89 while still airborne keeps the old fall state. The next tick outside water probably still counts the fall from 100, and a drop down to 80 looks like a 20-block fall when it was really about 9.

The fix is to call resetFallState on every tick spent in one of these states, with no ground check. Making it reset only on the tick the state is left would need extra tracking. A plain reset is simpler, and it is harmless because fall tracking is off in these states anyway.

In HintRulesTest I want a case that goes 100, then 90 in water, then out at 89, then down to 80, and expects no hints. The existing per-state cases and the landing case should still pass.